In FragmentVipBindingImpl.executeBindings, the local variables that hold the Alipay and WeChat row icons have long, hard-to-read names: alipayIconAndroidDrawableIcPayChoose and wechatIconAndroidDrawableIcPayChooseIntBool. The names look like drawable resource references, and one ends in a meaningless suffix. They suggest the variable always holds ic_pay_choose, when it actually holds whichever drawable the selection state picks. Please give these locals short, accurate names so the binding code says what it does. On-screen behaviour must not change.

In executeBindings I declare two nullable Drawable locals. Depending on isSelectAlipay and isSelectWechat, each is set to either R.drawable.ic_pay_choose or R.drawable.ic_pay_unchoose, loaded through AppCompatResources against the matching ImageView's context. When dirtyFlags and 0xDL is non-zero, both are handed to ImageViewBindingAdapter.setImageDrawable for alipayIcon and wechatIcon. The names alipayIconAndroidDrawableIcPayChoose and wechatIconAndroidDrawableIcPayChooseIntBool describe only one branch of each conditional. The trailing "IntBool" means nothing to a reader, and the comment above the branches has to explain what the names fail to say.

I'll rename them to alipayIconDrawable and wechatIconDrawable. That states the one true fact: this is the drawable for that icon. The file's other locals (isSelectAlipay, viewModelOPayChannel) already follow a role-based style, so these names match them. I considered restructuring the if/else into a single expression. I'm leaving the control flow as it is because this is purely a naming cleanup. The same kind of tidy-up is happening elsewhere: the typed getBinding calls in the guide binding, the dialog parameter in VipOpenDialogConfigurator, and next in TutorialsDetailsFragment.

The rename has to cover every occurrence: the declarations, the four assignments in the two conditionals, and the two setImageDrawable arguments. Both locals are method-scoped, so nothing outside executeBindings refers to them. The dirty-flag masks and the resource IDs stay untouched. There is no behaviour to test beyond compiling. Any check that choosing Alipay shows ic_pay_choose on alipayIcon and ic_pay_unchoose on wechatIcon, and the reverse for WeChat, should still pass unchanged.